Several Robolectric tests each repeat the same steps to create and bind a RecyclerView row through its adapter before reading or tapping it. Tests that tap a grid item need to reach a bound row without copying that code each time. The base test class should offer this once, so the tests stay short and consistent.

In the base test class, the helper that collects the texts of a list already walks every position. For each position it asks the adapter for a view holder of that item's view type, binds it, and looks up the text view in itemView. PlayVideoTest's tap method repeats the same create-and-bind steps on rv_video_list before clicking cv_video_list. I want to pull those steps into one protected static method on the base class that returns the bound row's view for a given list and position. Then the text helper calls it inside its loop, and tap becomes one line.

Returning the View, not the ViewHolder, fits both callers, since both only need findViewById on the row. PlayVideoTest then no longer needs its RecyclerView import. Behaviour stays the same: the text helper still skips rows without the text id. The existing tests, which collect texts and tap to play, should still pass unchanged.